In EnderpearlCooldown, the field that holds the ender pearl cooldown time in milliseconds is named with a leading underscore (`_cooldown`). No other field in the class is written that way, and it goes against normal Java naming. I want it renamed to the ordinary camelCase form so the class reads consistently and is easier to maintain. Plugin behaviour has to stay the same: the config value, the cooldown checks and the remaining-time message must all work as they do now.

The private long `_cooldown` is loaded in the setup code from `getConfig().getLong("cooldown")`. It is then read in two event-handling paths. Each compares `System.currentTimeMillis() - start` against it to decide whether to cancel the throw. In the second path it is also used to work out the remaining seconds for the chat message, where `{amount}` is replaced by the absolute value of last throw time plus cooldown minus now, divided by 1000. The underscore prefix is the only issue. It is unclear why it was used, and it sets this field apart from neighbours like `lastThrows` and `messageEnabled`. So the fix is a plain rename to `cooldown`, since it matches the config key and the existing comment "cooldown time in ms".

I need to update every reference: the declaration, the assignment from config, both `<` comparisons and the remaining-time expression. The comparisons and arithmetic stay exactly as they are. Nothing should shadow the new name. I'll still check that no local or parameter called `cooldown` exists in those handler methods, because one would silently change what the comparison reads. The field is private, so no other class should depend on its name, but it's worth a quick search to be sure. A test, or a quick manual check on a server, should confirm two things. A second throw within the configured cooldown is still cancelled and shows the same seconds value. A throw after the cooldown clears the entry from `lastThrows`.